In loadRange, the local names `c` and `s` tell a reader nothing. One holds the range that was found and the other holds the translated selection, so the code is hard to follow and review. Rename them to say what they hold, and keep the behavior exactly as it is.

Right now loadRange casts `found` to a nullable PackedRange and calls it `c`. If it is non-null, the function splits `packed` into a start from the upper 32 bits and an end from the lower 32. Each half goes through `translator.translate`, and the result becomes a range called `s`. That range is applied through `state.onValueChange` and stored in `pendingSelection`, but only when it differs from `current`, the field text still equals `text`, and the translator is still `state.offsetTranslator`. The comments already explain each step, but single letters make a reader work out what is the found value and what is the final selection. I will rename `c` to `foundRange` and `s` to `selection`. That matches what the comments call them and how `pendingSelection` is named.

This is only a rename. Every use inside the block has to change too: the null check, the `packed` access, the equality test, `withSelection`, and the `pendingSelection` assignment. The bit shifting, the mask, and all three guard conditions stay exactly as they are. Because the names are local, nothing outside this function should be affected. Existing tests that check the dropped-result conditions should still pass without any change.